Screens that share the common top toolbar, such as the coupon list, hold it as a `CommonToolbar`. That no longer matches the shared app-bar header layout they now include. Each screen's binding should expose its toolbar through the header's own binding type, so that screens can reach the header's views consistently.

In `CouponListBinding`, the `toolbar` field and the matching constructor parameter, `couponToolbar`, are currently typed as `CommonToolbar`. The screen includes the shared header layout as a nested layout, so the binding ought to hand back that layout's own binding type. That is how `layoutNoData` already works as a `LayoutNoDataBinding`. I will change both the field and the constructor parameter to `AppBarHeaderBinding`. I will keep the parameter's position, because the doc comment warns that the constructor arguments are matched by position and not by name. The other parameters, from `layoutNoData` through `txtLoading`, stay as they are.

The same swap has to happen in the sibling bindings: TaldaRia list and course, author, loading detail, course validity and instruction. The concrete implementation, which builds the header with `AppBarHeaderBinding.bind(...)`, also needs updating. Every caller that currently treats `toolbar` as a `CommonToolbar` view probably needs a look, since it now has to go through the header binding's fields. A test should bind the coupon layout and assert that `toolbar` is a non-null `AppBarHeaderBinding` whose root is the included header view.